The screens built on the shared activity and fragment base classes are cluttered with explicit casts of `mBinding` to their own binding type. Examples are `((ActivityWebviewBinding) mBinding).webView`, `((ActivityRegisterBinding) mBinding).tvPhone` and `((FragmentHomeBinding) mBinding).llStockInfo`. The base classes already carry the binding type as a generic parameter, so these casts add nothing. They make every view access longer and harder to scan. The same screens sometimes use the cast and sometimes not. I want these accesses cleaned up so each screen reads its views directly, with no change in behaviour.

In the web view activity, every use of the binding goes through a cast of `mBinding` to `ActivityWebviewBinding`. That covers setting the `WebViewClient`, reading `getSettings()`, adding the `RoroInviteBridge` interface for the two invite pages, loading `WebDetailsUrl`, stopping the `swipeRefresh` spinner, and calling `evaluateJavascript` from the referral bind, referral claim and invite payload helpers. The teardown path that clears the cache and destroys the web view uses the cast too. The class is declared as `MyBaseActivity<ActivityWebviewBinding, ...>`, so `mBinding` is probably already typed as `ActivityWebviewBinding` through the base class's type parameter. That would make each of these casts a no-op.

The other screens point the same way. In the home fragment, the line just above the loop already reads `mBinding.llStockInfo.getChildCount()` with no cast, while the loop bound and `getChildAt(i)` cast to `FragmentHomeBinding`. Both forms compile side by side there, so the field really is typed by the generic parameter. The casts are leftovers, probably from a time when the base held a plain binding type. The register activity repeats the pattern dozens of times inside click listeners, and the details activity repeats it where it sets its listeners and its lists.

I could go other ways. I could add a typed getter in each screen, or cache the web view in a local field. A getter would add another name for something the base class already gives me. A cached field would be a second reference to keep in step with the binding's lifetime, which matters because the web view is destroyed in teardown. Dropping the cast and using `mBinding.webView`, `mBinding.swipeRefresh` and so on directly is the smallest edit. It matches the unchanged lines that already do this.

The null guards have to stay exactly as they are. `finishInviteRefresh` checks `mBinding` and `swipeRefresh`. `notifyReferralBindResult`, `notifyReferralClaimResult`, `injectInvitePayloadIfReady` and `injectFillInviteStatusIfReady` check `mBinding` and `webView` before running any script. The `inviteFriendsPageLoaded`, `fillInviteCodePageLoaded` and `pendingInvitePayload` conditions in those checks stay as well. Only the cast inside each condition goes. Other parts of the file stay the same: the script strings, the bridge being added only when `isInviteFriendsPage || fillInviteCodePage`, the cache mode, the mixed content mode, and the order of `clearCache(true)` then `destroy()`. I also need to check that no access uses a field that exists only on a different binding type. If one did, removing the cast would surface it as a compile error, which is the point.

The same mechanical edit goes through the register activity, the details activity, the home fragment, and whatever other screens still cast their binding. I need to search the project for the `((...Binding) mBinding)` pattern so none are left half-done. Where an import of the binding class is now used only in the generic declaration, it still stays, because the class declaration needs it.

Behaviour should not change at all, so the main check is that everything compiles. On the web view screen, I'd confirm a few things. The invite pages still load and get the bridge. Pull-to-refresh still stops. The bind and claim results still reach `window.onReferralBindResult` and `window.onReferralClaimResult`. The invite payload still renders after the page finishes loading. Leaving the screen still clears and destroys the web view. A quick pass over the register phone/email toggle and the details screen's buttons would cover the other edited screens.